Several statics in GameScreen have names that misdescribe what they hold. spareImage is the task marker drawn over actors. splashImage is the off-screen field capture that the result page shows greyed. The loader code in GameEngine is hard to follow as a result. These names should say what the images actually are.

In GameEngine, the image loader puts /res/task/marker.png into GameScreen.spareImage. The result-scene loader creates a 240×320 image into GameScreen.splashImage and takes cachedGraphics from it, and its own comment says the field is drawn into it once and shown greyed. Neither name fits its use. GameState draws spareImage as the bobbing marker in the marker switch, and drawHud greys splashImage for the result page. I am renaming them to markerImage and fieldSnapshot. I choose names that state the purpose over adding comments, because the references are spread across three files.

This is a pure rename, so the loading and null-on-unload behaviour stays identical. Every reference in GameScreen, GameState and GameEngine has to move together, or the build breaks. That makes compilation the main check. Alongside it, I am renaming drawHud to drawResultPage and statusLabels to tabLabels, and updating the subState doc comment. A quick run through a marker scene and the result page should confirm that both images still appear.